The handling of missing-pin conditions in the code element processing relies on bare integers (0, 1, 2) for its reason codes, both where the exception is thrown and where its reason is switched on. That makes the logic hard to read and easy to break. The intent of each reason should be obvious at every throw and catch site, and the codes should stay consistent across the decoder elements.

Right now CodeElem catches MissingPinException and switches on getReason() with literal cases 0, 1 and 2. A comment explains them as missing lPin, missing declaration and use alternate code. The outer switch exits the loop on 0, discards the buffer on 1, and tries the alternate code on 2. The nested switch around the alternate code mirrors this, except that a 2 there throws "Nested <alternateCode> elements not supported". Meanwhile DecodeAddressExpressionElem throws new MissingPinException(1) when the default is SKIP_IF_EMPTY_KEYWORD. Nothing ties that 1 to the "discard and continue" branch except memory.

I'll replace the literals with named constants on MissingPinException: NOPIN_BREAK, NOPIN_CONTINUE and NOPIN_ALTERNATE. Behaviour stays identical. They must hold exactly 0, 1 and 2 and be compile-time constants so they still work as case labels. Any other throw sites that pass raw numbers probably need the same update, which still needs a search. Existing tests around skip-if-empty and the alternate code should pass unchanged. A small test could also pin the mapping so each reason still reaches its branch.